The solo-mode click listeners call setVisibility with bare integers, 0 and 8, and elsewhere 4. Anyone reading `SoloOptionsHideListener2` has to remember that 0 means visible and 8 means gone before they can tell which views the options-hide handler shows and which it hides. I want these calls to use the named Android visibility constants across the solo screen handlers. Behaviour must stay exactly the same. The point is to make the show/hide logic readable and easier to check for mistakes.

In `SoloOptionsHideListener2.onClick`, the central frame is rotated back to 0 degrees over 500 ms. The deck symbol's alpha is set to 0.4, and `ViewHelper.setAlphaAndFindView` returns the pentagon image, which is made visible with 0. Then `fakeCentralFrameSolo`, the life choice frame and text, the dice option, the back arrow and the restart option are each set to 8. These literals are the framework values of `View.VISIBLE` and `View.GONE`. Replacing them with the constants produces identical bytecode-level values, so the handler behaves the same. The only gain is that intent becomes readable. I considered a small helper that hides a list of ids, but that would change the structure. The sibling listeners (`SoloLayoutResetClick`, `SoloOptionsHideListener`, `SoloModeClickListener3`) repeat the same sequence, so any such helper belongs in a separate refactor. For now I keep the substitution purely mechanical.

The same substitution applies in those sibling files. In `LifeChoiceSoloClick`, the back arrow uses 4, which must become `View.INVISIBLE` and not GONE, because it has to keep its layout space. I need to map each value precisely. `View` is already imported, since the class implements `View.OnClickListener`. One oddity remains in `SoloModeClickListener3`: its `getVisibility() == 0` check is a comparison, not a setter call, so I still need to decide whether to convert it too. No new test is really needed; confirming that the same views show and hide is enough.